The activities get their fragment manager through an unclear accessor, `D()`, and show dialogs through equally opaque methods such as `B(...)`. The wish is to use the standard `getSupportFragmentManager()` and `show(...)` so that pager adapters and dialogs read plainly and match the usual AndroidX fragment API.

In MainActivity, the HomePagerAdapter gets its manager from `D()`, and the permission dialog appears via `permissionDialog.B(D(), "")`. Neither name says what it does. The same `D()` pattern runs through the other activities' pager adapters and dialogs, and their constructors take a type `i_2`. I am swapping `D()` for `getSupportFragmentManager()` and `B(...)` for `show(...)`, and I am leaving the dismiss call `q()` alone. Renaming calls one at a time would leave mismatched types. So the adapter constructors, HomePagerAdapter among them, need to accept `androidx.fragment.app.FragmentManager` in place of `i_2`.

This probably only works if `i_2` is effectively the same class as FragmentManager and `B` behaves like `show`. The adapter base classes `n_2` and `l_2` still accept what they receive. I need to check that, or the build will fail or dialogs will stop appearing. Every caller of these constructors has to move together. A test should confirm that the home pager still builds both pages and that the permission dialog still opens.